The MainActivity Robolectric tests launch the activity through a small private helper that sets the activity up and then drains the main looper. That extra wrapper hides what each test actually does and duplicates the draining that the `shown` helper already performs. The tests also spell out fully qualified `android.os.Looper` and `java.time.Duration` inline, which makes them noisy to read. The tests should create the activity directly, with the same assertions as today, and read cleanly with ordinary imports. This keeps the test file easier to follow and maintain.

Right now each test in MainActivityTest calls a private `start()` helper. It does `Robolectric.setupActivity(MainActivity.class)` and then idles the main looper before returning the activity. Separately, `shown(activity)` idles the main looper again before it looks up the fragment in `R.id.fragment_container`. The drawer test also idles for one second, using a fully qualified `java.time.Duration` and `android.os.Looper`. So the looper gets drained in more than one place, and the helper adds a layer that does little.

I want to inline `Robolectric.setupActivity(MainActivity.class)` at every call site and delete `start()`. I'll import `android.os.Looper` and `java.time.Duration` so the idle calls read plainly. I'm not keeping the helper under a new name, because its only real job beyond setup was the idle. The places that need a settled looper already get one. `startShowsLiveListAndAsksForNotifications` goes through `shown`, which idles. `adIdsLandInPreferences` polls with `Content.await`, and I should still check that this loop idles the looper or otherwise waits long enough that the early idle is not needed. The drawer test idles for a second after the click.

There is one risk I have to check. In the first test, `findViewById(R.id.matchRecyclerView)` and `getNextStartedActivity()` run after `shown`, so the looper has already drained there. In the drawer test, the click on `R.id.draw` now happens without a prior idle. That is probably fine, since setupActivity drives the activity through resume and the one-second idle follows the click. Still, if the fragment transaction for the drawer content is posted, the view lookups must not depend on it. The second activity in the ads test also loses its immediate idle. Its await on the "unity" preference should cover that, as long as `Content.await` actually lets the main looper progress. I need to look at how it is implemented.

No production code changes, and nothing else references `start()` because it is private. The tests themselves are the check. All existing assertions should still pass unchanged. That confirms the LiveFragment is shown, the notification permission request is started, the ad IDs land in "MyAppPrefs" and "unity", and the drawer opens after the click and one second of idling. If any of them turns flaky, that means the removed idle was doing real work, and it should be restored at that specific call site.